Disabling outside-click dismissal on SimpleDialog doesn't reliably stop the back key from cancelling it. Actions passed to postViewCreate can also run after the dialog's view is gone, when they should wait for the next view. Both should behave as documented.

Right now onViewCreated calls getDialog().setCancelable(mOutsideClickDismiss), which sets the flag only on the Dialog object. If BaseDialog is a DialogFragment, as it probably is, the fragment keeps its own cancelable flag and reapplies it to the dialog later in its lifecycle. That would undo our value, so the back key could still cancel a dialog meant to be non-cancellable. Calling the fragment's setCancelable instead stores the value where the fragment reads it, and it still reaches the dialog. I'll check that BaseDialog doesn't override setCancelable in some other way. setCanceledOnTouchOutside has no fragment-level equivalent, so it stays on getDialog().

postViewCreate checks only isCreate, which says a view was created at some point, not that one exists now. After onDestroyView, a posted runnable runs with no view and probably crashes when it touches views. Adding getView() != null means the action is queued for the next onViewCreated. Tests should check two things. First, with outside dismissal off, the dialog stays non-cancellable after the fragment starts. Second, an action posted after the view is destroyed doesn't run at once and does run when the view is recreated.